When a route is recalculated from the navigation panel's refresh icon, or through the other new-start recalculation path, the screen shows no progress and offers no way to cancel. The orientation lock stays on until an answer arrives. The user should see loading progress, and cancelling should release the screen.

Today the nav panel's reroute branch calls MapUtils.setOrientationLock(this, true) and hands the job off without showing anything. If the route never comes back, the user is left with a locked orientation and no feedback. The other path, the one that clears currentRoute, hides the infocard and calls RouteJobIntentService.enqueueRoute, also starts work silently. rerouteFrom already handles this: it assigns progressDialog from LoadingDialog.showLoading with the route-loading string and a MainCancelListener. Copying that pattern keeps one mechanism, where either the route's answer or a cancel dismisses the dialog and releases the lock. A separate timeout or flag would add a second mechanism.

I give each site its own MainCancelListener code, 3 and 5. Whether both codes fully undo the lock still needs a check in the listener. The test should compute a route, press the refresh icon, and assert that the dialog is showing. After cancel and idle, it should assert that progressDialog is null and the orientation is SCREEN_ORIENTATION_USER.